Back navigation only pops the fragment back stack in tests that remember to opt in with a per-class Config annotation. Others, such as the social jobs test, get Robolectric's plain finish-on-back instead. The platform-like back behaviour should apply to every Robolectric test by default, so tests can rely on back() uniformly.

Right now RegisterJobsTest pulls in ShadowBackActivity through @Config(shadows = ShadowBackActivity.class). That shadow makes onBackPressed pop the fragment back stack first, the way the platform does, instead of just finishing the activity. Any test class without the annotation silently falls back to finishing. That is probably why SocialJobsTest relaunches the whole app and re-navigates from HomeFgm just to reach the buyer list. I'd rather name the shadow once in src/test/resources/robolectric.properties so it applies to every test. Annotating each class would keep the same trap for new tests.

With that in place, RegisterJobsTest drops its @Config annotation and both imports. ShadowBackActivity's doc comment should point to the properties file. SocialJobsTest can then call back() twice and assert it lands on SeekFgm before tapping lyo_app_buyer. That assertion is exactly what pins down the global shadow being active. RegisterJobsTest still needs a run to confirm it passes unchanged without its local annotation.